Several test classes each carry their own copy of a helper that fakes a user dragging a list up past its end to load the next page, and the copies have drifted apart in coordinates and timing. The wallet tests should use one shared version of that gesture, so paging behaves the same in every test and a fix to the gesture lands everywhere at once.

Today the wallet test has a private pullUp that takes the AccountBookActivity, grabs its srlRefresh layout and dispatches down, two moves and up at the layout's horizontal centre, from y 600 through 300 to 0, with timestamps 50 ms apart. The mine tests have a near copy taking a View, and the studio base has a different version that locates srl_refresh and rv_list under a root, scrolls the list to its last item and drags from 500 to 100 at x 10. Since every test base extends AppTestBase, that is the natural home for one shared pullUp, and I'll adopt the studio variant because it also scrolls to the end itself. The wallet test can then drop its helper and the SystemClock and MotionEvent imports and call pullUp(book.srlRefresh).

Passing the refresh layout itself as root relies on findViewById matching the view it is called on, so this probably works only if book.srlRefresh really has the id srl_refresh and its list is rv_list; I need to check the account book layout. The test's own scrollToPosition(19) becomes redundant but harmless. The gesture now starts at x 10 rather than the centre, with shorter drag distances and identical timestamps, so the paging test must still pin down that exactly one more page loads: the count reaches 21, and after the idle it stays at exactly 21.